The ad-free dialog has fallen out of step with the code it depends on. It no longer lines up with the current config getters, its layout binding, the reward-ad listener callbacks, the daily-count helpers in VideoShowUtil, or the way MkggView's running state is set. Its callback also has a different shape from the other dialogs', which now hand the dialog to the callback as its receiver. The "open VIP" path should open the pay page with the same member-dialog action type the rest of the playback flow uses. The dialog's behaviour should stay as it is today.

Right now MkggDialog takes its callback as a plain two-argument function, `(MkggDialog, Int) -> Unit`, in both the primary and the secondary constructor. The two durations come from `ConfigGet.advertisingFreeDisplayTime` and `ConfigGet.exitNoAdTime` as properties. The view references go through binding fields named `ivClose`, `tvActiveVip` and `ivBottom`. The reward flow calls `MkggView.setRunning(false)`, overrides `onRewardVerified`/`onAdFailed`, and counts with `increaseDailyCount` and `increaseLookAdNum`. The open-VIP click passes `VideoShowUtil.getNewOpenVipAction()` to `ProtocolNavigator.openPayScene`. Each of these names has to match what its owner exposes today, and the dialog has drifted from them.

The dialog's collaborators now expose different names, so I'll update each use to match. The durations become `getAdvertisingFreeDisplayTime()` and `getExitNoAdTime()`, each converted with `.toLong()` so the `Long` fields keep their type. The binding fields become `closeIcon`, `activeVipText` and `bottomLayout`. The reward listener overrides `onSuccess(adChannel, code: String?)` and `onFail`. Note that `code` is now nullable, which is fine because the body never reads it. `MkggView.running = false` replaces the setter call. The counters become `plusDailyRecord("_NUM_UNLOCK_MKGG")` and `saveAdNumPlus1()`. None of this should change what the dialog does. The close, get and activate clicks, the price text built as price + "元\n开通", and the choice between hiding and showing the bottom area by `ModuleType` all stay the same.

For the action type I'm switching the pay call to `VideoShowUtil.getMemberDialogActionType()`. The playback view model already builds its action type from that helper, so the pay page this dialog opens gets the same value as the rest of the member flow. I'm not adding a separate parameter for it. The unlock dialog carries its own `viewType` because its callers need to vary it, but this dialog always opens the same scene, `PaySceneId.TYPE3`.

The callback moves to the receiver form `MkggDialog.(Int) -> Unit`, matching the way NewDramaUnlockDialog2's callback is being declared. Inside the dialog, `toGetCallback?.invoke(this, 2)` and `invoke(this@MkggDialog, 1)` still compile, because a function type with a receiver can be invoked with the receiver as its first argument. The risk is at the call sites. A Kotlin lambda written as `{ dialog, state -> ... }` won't fit a one-parameter receiver type, so every place that builds this dialog needs a look and probably needs rewriting to use `this` and `it`. Java callers should be unaffected, because they see the same two-argument function either way.

Some edge cases deserve care. The reward path still casts `context as Activity`, so a non-Activity context will still throw. I'll keep the odd empty branch that only calls `saveAdNumPlus1()` when the context is not an Activity, since changing it would change counting behaviour. The order in `onSuccess` needs to hold too: callback with 1, then `applyNoAdPeriod()`, then the daily record, then dismiss. On the open-VIP path the callback with 2 fires before the pay page opens, and the dialog stays open. If the price request fails, the button keeps its current text.

A test should pin down several things. A NORMAL dialog shows `bottomLayout` and an EXITAPP dialog hides it. The title shows the duration taken from the matching config getter. A successful reward invokes the callback once with 1 and the dialog as receiver, then dismisses. The VIP click invokes the callback with 2 and asks `openPayScene` for `getMemberDialogActionType()` with scene TYPE3 and the drama id and name.